In the dashboard data services for relationship skills, and in the sibling services for social awareness, self-management and responsible decision-making, the lists returned by `getStudentsByDemographics` are named `student_ids`. They actually hold full `StudentDTO` objects, and the code later filters them by gender, age, ethnicity or grade before mapping them to IDs. The misleading name makes the code harder to read and invites mistakes when someone edits it. I'd like these variables to have names that say what they hold, with no change at all to what the dashboards return.

In each demographic branch of the relationship skills self-reporting path, the code copies the request with `getGetDataDashBoardRequestWithReqeuest` and adds one dimension to the copy: genders, ages, ethnicities or grade IDs. It then calls `studentCriteriaRepository.getStudentsByDemographics(..., false, true)` once and stores the result in a local `List<StudentDTO> student_ids`. Inside the loop over requested values, that list is streamed, filtered on a `StudentDTO` property and mapped through `StudentDTO::getStudent_id`. Only then does it become a real list of IDs, which is handed to `getSelfReporting` or `getMostAndLeast`. The timeline method and `getMostAndLeastReportedData2` follow the same pattern: they fetch `StudentDTO`s into `student_ids` and map them to IDs when calling `getRelationshipSkillsUpdateByStudentIds` or `getMostAndLeast2`.

The problem is only the name. A reader sees `student_ids.stream().filter(studentDTO -> studentDTO.getGender()...)` and has to stop to work out why an ID list has a gender. The fix is to rename the local to `students` everywhere it holds DTOs, so that the `.map(StudentDTO::getStudent_id)` step reads as the point where objects turn into IDs. I considered making the repository return IDs directly. That would break the in-memory filtering, which needs gender, date of birth, ethnicity and grade, and it would change a shared repository contract. I also considered a longer name such as `studentDTOs`. It adds little, since the type already says DTO, and `students` reads naturally next to the `studentDTO` lambda parameter.

I'm keeping this strictly a rename. The filters stay as they are: case-insensitive gender matching in the self-reporting path and exact matching in the most/least path, `TimeUtils.getAge` equality for ages, and `Objects.equals` for grades. Mixing a behaviour change into a naming cleanup would make both harder to review. Some of those filters have their own quirks, for example around students with a null gender. Those quirks deserve a separate, deliberate look rather than a silent fix hidden inside this change.

Some details need care. In `getMostAndLeastReportedData`, a single list is fetched once and reused by every dimension block and by the "Overall" computation at the end, so every use in that method has to be renamed together or it won't compile. I also need to confirm that `students` doesn't shadow a field or collide with another local in any of these methods. The lambda parameter is `studentDTO`, so there's no conflict there. Any remaining variables in the file that really do hold IDs should probably keep an ID-style name. I'll grep for `student_ids` afterwards and decide case by case rather than replace blindly.

The same misnaming exists in `SocialAwarenessDataServiceImpl`, `SelfManagementDataServiceImpl` and `ResponsibleDecisionMakingSkillsDataServiceImpl`. Those services use identical fetch-then-filter code for genders, ages and the other dimensions. I'll apply the same rename there so the four services stay parallel and nobody has to remember which one uses which name.

For verification, compilation catches any missed reference, because the old name would become undefined. Beyond that, the existing dashboard tests, if any cover these services, should pass unchanged. If I add a test, it should pin down that for a fixed set of students each demographic bucket receives exactly the IDs of the matching students, and that the overall bucket receives all of them. That guards the filter-then-map step the rename makes easier to read, and it will catch anyone who later confuses the DTO list with an ID list.